The splash screen code repeats preference keys and intent-extra names as bare string literals, such as the dark-mode key and the two notification flags, while other keys already go through the shared `Constants` object. It also spells out fully qualified class names inline and evaluates a channel-send result that nothing reads. This makes typos easy, keys hard to find, and the file inconsistent with the rest of the splash flow. I want these keys referenced from one shared place and the inline noise removed. Stored preferences and notification routing must behave exactly as they do today.

`SplashActivity` reads the dark-mode preference with the literal "dark_mode", both for `keyExists` and for `getBoolean`. It checks the incoming extras for the literals "isFromNotification" and "isFromDownloadNotification". Nearby code already uses `Constants.LOCALE_SELECTED`, `Constants.LOCALE` and `Constants.BOOLEAN`, so the literals are the odd ones out. A misspelling in any of them would fail quietly. A missing key makes night mode follow the system, and a missing extra skips the notification branch.

The fix is to move each literal into `Constants`, which `SplashFragment` needs for its "is_login" and "splash_fragment" strings as well. I considered private constants inside each class, but those keys are shared by whatever writes the preference or builds the notification intent, so one central object is the better home. The critical point is that each constant's value matches the old literal character for character. Otherwise, existing users lose their stored dark-mode choice, and notification taps stop forwarding extras. I still need to check that `Constants` has these entries with the right values, or add them, and that the notification senders use the same names.

The rest is cleanup with no change in behaviour. `com.orhanobut.hawk.Hawk.destroy()` and `java.util.Locale.getDefault()` become plain `Hawk` and `Locale` references, which needs imports if they are not already there. `subscriptionStatusChannel.trySend(isSubscribed).isSuccess` reads a property and throws the result away. Dropping `.isSuccess` leaves the send exactly as it was: if the channel cannot take the value, it is dropped either way, as before. I am not changing that handling here.

A test should cover three dark-mode cases. With no stored key, night mode is `MODE_NIGHT_FOLLOW_SYSTEM`. With true stored under the old "dark_mode" key, it is `MODE_NIGHT_YES`. With false, it is `MODE_NIGHT_NO`. Another test should check that an intent carrying either notification flag as true still takes the notification branch, and that one without the flags does not. A simple assertion that each new constant equals its former literal would catch the most likely regression.